After a non-admin user logs in, the session user object does not record which roles the user holds. Only resources and resource groups are recorded. Code that needs to check a user's role code, such as TEACHER, must look it up again. The logged-in user should carry their role codes.

In SwbLoginController, for any user other than "admin", login loads the user's roles with roleService.findRoleListByUserId. For each role it fetches the resources from roleCacheService and fills resourceMap and resGroupMap, and those maps end up in the session. The role codes themselves are dropped, so the SwbAuthUser stored under WorkbenchSession.USER_KEY knows what the user can access but not what they are. The simplest fix is to add each roleDto.getRoleCode() to authUser.getRoleCode() inside the loop that already walks the roles. That avoids a second query or a separate session attribute. It relies on getRoleCode() returning a mutable, non-null collection, which I still need to confirm in SwbAuthUser. The admin path skips this loop, so admin gets no role codes, which matches how it gets no resources from this loop either.

For the test, the existing login check in SecurityWorkbenchTest already asserts on resources and groups. I'll add an assertion that the session's SwbAuthUser has a role code containing "TEACHER". That pins down the new behaviour next to the existing checks.